The channel plugin tests build their pay requests with a private helper of their own. The official pay tests already have a helper that does the same job, so there are two copies that can drift apart. If one copy changes its defaults, such as server, role or product, the two suites quietly stop exercising the same kind of order. I want the channel plugin tests to use the same pay-request builder as the official pay tests, so that every payment test sends requests of one shape. The tests should behave exactly as they do now.

Right now `ChannelPluginTest` has a static `params(int price)` method. It makes a fresh `PayParams` with the given price and an order ID of "cp" plus `System.nanoTime()`. It also sets fixed values: server "1"/"一区", role "r1"/"勇者" and product "元宝". Three places call it: the single channel payment answered with code 11, and the two back-to-back orders of 6 and 12 that check the "订单获取中，请勿重复下单" toast. `OfficialPayTest` probably has an equivalent `params` helper. I still need to confirm that it is static and reachable from this test's package, because the two classes are in different packages. I also need to confirm it fills in the same fields. If that is all true, the local copy is pure duplication.

The choice is which copy to keep. I could leave this copy and point the official tests at it. But the builder is a payment concern, and the pay test class is the natural owner. So I delete the local method, import `com.dravilix.sdk.pay.OfficialPayTest`, and call `OfficialPayTest.params(...)` at all three sites. The `PayParams` import is then unused and goes too. Nothing outside this test file needs to change, as long as the shared helper is already accessible.

The detail that matters most is order ID uniqueness. The duplicate-order test sends two orders in quick succession. It expects the second to be refused while the first is still in flight, and then expects "pay:10" for the first. If the shared helper reused a fixed order ID, the test might pass or fail for the wrong reason, so I'll check it generates a fresh ID on each call. The price has to be passed through unchanged as well. The existing assertions are the regression check: the channel order ID matches the backend's last order, "pay:11" appears, the toast text is right, and "pay:10" appears. All of them should pass unchanged.